The calculator helper classes cast every findViewById result to EditText, for example (EditText) activity.findViewById(inputEditId). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them across every converter. Remove them without changing any conversion behaviour.

In this density helper, both the writing method and the string-returning method look up EditText1 and EditText2 with an explicit (EditText) cast on activity.findViewById. Since findViewById became generic, that cast is redundant. The target type is inferred from the declaration, so I can drop it and keep the final EditText declarations exactly as they are. The same pattern repeats in the force, pressure, area, torque, mass, temperature, volume and edit-text helpers, so I am doing them all together rather than leaving the codebase half converted.

Behaviour should not change. With the generic method, the compiler still places the cast at the call site. A view that is not an EditText still throws ClassCastException at the same line, outside the try, and a missing id still yields null. The existing comments about that stay accurate. This only compiles if the compileSdk exposes the generic signature, which I still need to confirm. Existing conversion tests should pass unchanged. No new test is needed beyond a build check.